Several classes that the video details screen depends on now expose their state as Kotlin properties instead of getter and setter methods. These include the player wrapper, the player controls, the cast and ad managers, the main activity, the swipe banner and the up-next gesture contract. As a result, the screen no longer builds. The screen needs to use the new shapes of these classes and keep behaving exactly as it does today. A few of its members also need to be reachable from the helper classes around it, so the app compiles and playback, ads, casting and up-next keep working.

VideoDetailsFragment talks to its collaborators through method-style accessors. Examples are getCurrentTimePosition() on the player wrapper, setAutomaticVisibilityChangeEnable() on RecountPlayerControlView, CastManager.isFinished(), imaManager.isAdDisplayed(), MainActivity.setAdEnable() and isAdEnable(), and setOnShow/setOnClose on the swipe banner. It also implements a set of listener methods, such as getUpNextMaxPosition, getRecyclerViewScrollState, getUpNextVisibility, getUpNextY, getUpNextSize, getContentY, isVideoDetailsGestureEnabled and isSwipeCanceled. Those collaborators now declare properties instead, so every one of these call sites fails to compile. The same shift shows up elsewhere. PlayerWrapper already has a currentTimePosition property, and other screens now read CastManager.playerState and streamPosition directly.

My approach is a mechanical translation, not a redesign. Reads become property reads and setter calls become assignments. The listener overrides become override val with custom getters, and each getter body stays identical. That covers the upNextContainer height computation, the scrollState check where 0 means idle, the !isOpening gesture gate and the up-next adapter item count. The logic that matters stays where it is. One example is the scroll listener that allows automatic control hiding only when the list is idle and the up-next sheet is neither dragged nor scrolled open. I only change how its result reaches the controls. I could add thin wrapper methods on the fragment to keep the old call shape, but that would only hide the new API and add indirection nobody wants.

A few spots need more than renaming. The player view properties apparently hold x and y as Int now, so I convert them with toFloat() before assigning to the view's y and x. The recount player observer goes the other way: marking content started becomes a call to setContentStarted(true) instead of a property assignment. I still need to look at why that observer exposes it as a method. The time bar hookup becomes an assignment to recountTimeBar. The cast check in castFinishedRemoteMediaCallback becomes a property read. CastManager.isConnectingOrConnected() stays a function call.

Visibility also changes. The userPreferencesManager field keeps its lazy getter, which creates the manager on first access once a context exists and leaves it null before attach. It moves from private to internal, and so does the mainActivity getter. Helpers in the same module probably need them, such as the observers or the swipe banner callbacks that receive the fragment. PostObserver, for instance, already reaches into the fragment for upNextAdapter and isFullscreen(). I keep both members internal rather than public so they stay inside the module.

The edge cases are the nullable chains. imaManager?.isAdDisplayed can still be null, and both the controller-hidden paths and castDidStop must keep treating null as no ad displayed. That means castDidStop still plays only when the manager is absent or reports false, and only while the fragment is added, visible and resumed. The ad request guard must still return when mainActivity?.isAdEnable is exactly false. It must not return when the activity is missing. The analytics positions still fall back to 0 when the wrapper is null.

Tests should mostly pin behaviour, not syntax. The saved instance state should carry the wrapper's current position. Restoring the same URL with a positive position while playing should mark content started and report the start. castDidStop should resume only under the stated conditions. Scrolling the up-next list away from idle should disable automatic control visibility.